The measurement code in AspectRatioImageView clutters its size calculations with casts that change nothing, which makes the arithmetic harder to read and review. It should read as plain arithmetic and give exactly the same measured sizes as today.

When a fixed layout size or the ancestor's measured size is available, the view computes the available width as that size times widthRatio minus the padding p. It computes the height the same way with heightRatio and pp. Each ratio is cast to double first. For the width, pvw is already a double, so that cast has no effect. For the two height terms, lp.height and getMeasuredHeight() are ints, so whether the cast matters depends on the type of heightRatio. I need to confirm that widthRatio and heightRatio are declared as double. If heightRatio were a float, dropping the cast would make int times float run in float precision and could shift sh slightly.

If the fields are double, the casts are noise and removing them changes no result. Adding comments or a helper would not help, because the cast itself is the clutter. The same tidy-up fits the related grid layout manager code, where a variable is misnamed and a call's result is thrown away. A test should fix sw and sh for a known case with a non-integer ratio and padding, and check that they do not change.